Several fragment and presenter classes still wrap `getPresenter()` and `$model()` results in explicit downcasts, such as `((IDefaultAnnualSurveyCarInfoFormFunction.Model) getPresenter().$model())`, even though those calls are already typed closely enough to reach the needed methods. The casts clutter the listener callbacks in the annual survey car info form fragment and similar places. They also hide the real type contract, and they would turn a wrong type into a runtime failure instead of a compile error. The redundant casts should go and behaviour should stay exactly the same, so the code reads clearly and the compiler does the type checking.

In the annual survey car info form fragment, the `onUpdateUI` overrides take the presenter's `$model()` and cast it to `IDefaultAnnualSurveyCarInfoFormFunction.Model` before calling `setDataModel`. The `onGetEcuConnectState` and `onGetEngineState` overrides apply the same cast before calling `getController()`. They then cast that controller to `RmiAnnualSurveyCarInfoFormController` so they can call `checkEcuConnectState()` or `getEngineState()`. The outer model cast is the redundant part, which suggests the presenter's `$model()` is probably already declared with that model interface. I'll confirm that against the presenter and function declarations before relying on it.

I want to drop only the interface cast around `$model()` and keep the `RmiAnnualSurveyCarInfoFormController` cast. `getController()` on the model probably returns a more general controller type, and the Rmi-specific methods need the narrower one. Removing that cast too would mean changing the model interface's return type, which is a bigger contract change that touches other implementers. Keeping the controller cast keeps this a pure cleanup. The companion changes do the same kind of thing elsewhere: the DPF presenter's `$model()` calls, the OBD info DTC sync and the generic `getPresenter()` in the simple detection menu fragment. In some of those files, imports that existed only for a cast become unused and should be removed.

The edge cases are mostly compile-time. If the fragment's generic presenter parameter, or the presenter's model parameter, is raw or too broad, removing the cast breaks the build rather than behaviour. So each call site depends on the declared type being narrow enough, and I'll check the generic bounds on the base fragment and presenter classes. At runtime nothing changes. The explicit casts become implicit casts the compiler inserts for generics, so a misconfigured object would still fail, just at a slightly different point.

No new behaviour needs testing. The main check is that the module compiles without new unchecked warnings. Existing tests for the car info form listeners should still pass, showing that `setDataModel` receives the updated data model and that the ECU connect state and engine state calls still go through the Rmi controller. A small test that triggers `onUpdateUI` and checks that the model holds the passed data model would pin down that the wiring is unchanged.